The view binding classes still look up their layouts through `LayoutIds2`, and every other binding class does the same. We want all of them to read layout IDs from the single `app.res.LayoutIds` holder, so each layout resource has one authoritative place and the bindings stay consistent.

At present `TextImageBinding.inflateAttached` imports `app.res.LayoutIds2` and inflates `LayoutIds2.text_image` detached. It then calls `addView` itself when `attachToParent` is true and returns `bind(root)`. Its siblings do the same with their own fields: `FourLabelBinding`, `WebRefreshBinding`, `ButtonBinding`, `ScrollFormBinding` and others. The fix is to point each of them at `LayoutIds` and keep the inflation logic exactly as it is. The false argument to `inflate`, the manual attach and the call to `bind` all stay unchanged. I'm choosing the rename over an alias or forwarding class because two holders that can drift apart are what we want to get rid of.

Before this compiles I need to check that `LayoutIds` declares every field these classes use. That includes the camelCase ones, `layoutButton` and `layoutTextRow`, and each field must resolve to the same resource as before. I also need to check whether `LayoutIds2` has any callers left before removing it. A useful test inflates each binding both detached and attached and asserts that the root is the expected layout.